The collections cache class is hard to read and maintain. Its reactive return types, operators, schedulers and callback interfaces appear under short, unclear names such as yo.u_2, yo.b_2, gp.k_2, lp.n_2, bp.b_2 and calls like .h, .j, .k and .e. Its event bus import also points at a bare bus package. Anyone touching the collections code has to guess what each piece is. The class should use the real RxJava type and method names and the app's own event bus location, with the same runtime behaviour, so callers and reviewers can follow it.

Today CollectionsCache works, but the reactive parts are opaque. The constructor subscribes to CollectionsEvent through EventBus.INSTANCE.observe(...).h(...).j(up.a_2.c).k(...). setArticleCollections returns a yo.b_2 and wraps a yo.u_2 in gp.k_2. loadCollections builds results with yo.u_2.r and yo.u_2.s. findActionId returns an lp.n_2. updateCollectionsCache takes a bp.b_2 and calls .e on it. From how they are used, these are a Single, a Completable, a completable made from a single, a single made from a callable, and a two-argument consumer. Until they carry those names, every reader has to work that out again.

The other files in this cleanup settle the mapping. up.a_2.c becomes Schedulers.io() and zo.a_2.a() becomes AndroidSchedulers.mainThread(). u_2.s becomes Single.just, gp.k_2 becomes CompletableFromSingle, lp.n_2 becomes SingleFromCallable, and ap.a_2 becomes CompositeDisposable. I apply the same mapping here. The event chain reads filter, observeOn(Schedulers.io()), subscribe. yo.u_2.r over the FileLoader becomes Single.fromCallable, and yo.u_2.s over the empty JSON array becomes Single.just. The bp.b_2 parameter becomes io.reactivex.functions.BiConsumer, so .e turns into accept. The EventBus import moves to app.bus.EventBus, which is probably where the bus now lives for the other converted classes. I need to confirm that before building.

setArticleCollections could have used single.ignoreElement() in place of new CompletableFromSingle<>(single), which would look more idiomatic. Here I keep the direct construction of the internal operator classes, as DeepLinkHandler's Loader does. That keeps the exact operator in place, so behaviour cannot drift during a naming pass. findActionId does the same with SingleFromCallable around the SaveActionTask. Swapping these for public factory methods can be a separate step.

Some names I leave as they are for now. The filter predicate is still com.bumptech.glide.manager.f_2.a, and its meaning is unclear. loadCollections still calls .j(new ResponseFunction(this, 11)) on the result of CollectionRequests.getCollections, and that depends on what that method returns, so it probably needs a look. The put branch assigns restRequest.put() to a raw Single, so I keep the raw type rather than guess a parameter. BiConsumer.accept declares Exception, and updateCollectionsCache already throws Exception, so no new handling is needed.

The method logic must stay the same. When connected, an empty id set still sends a GET through CollectionRequests.getCollectionsForArticle in place of a PUT with an empty body. A non-empty set still PUTs to v1/articles/%s/collections/. When offline, the change is still saved as a SetArticleCollectionsAction through findActionId, which reuses the first row's action_id or passes a null id. loadCollections still falls back to the cache file when isCacheFresh("collections_cache", 0L) holds, and otherwise to an empty JSON array. The cache file is still rewritten only when an entry matched. Callers that hold these results as yo.b_2 or yo.u_2, or pass a bp.b_2 into updateCollectionsCache, have to be updated to the new types too.

Tests should pin down that nothing changed apart from names. With the network off and no cache file, loadCollections should emit an empty JsonArray. With a cache file present, it should emit that file's array. setArticleCollections offline should complete after saving or reusing an offline action. Online with an empty set, it should issue the GET, not a PUT. updateCollectionsCache should call the BiConsumer and save only when a matching entry exists. A CollectionsEvent posted after construction should reach the consumer on the io scheduler.